Across the Flash app, the UI code looks up resource IDs through separate per-type holder classes (ColorRes, IdRes, DrawableRes, LayoutRes, StyleRes). These diverge from the standard generated R class that Android tooling and developers expect. We want every reference moved to the single conventional R class, so that resource access is uniform and builds against the standard resource pipeline.

In FriendsListAdapter, the code imports com.facebook.ColorRes and com.facebook.IdRes. It uses IdRes.remove_friend_button_for_testing for the testing-only Remove button's id, and ColorRes.flash_green both as the letter text color in the row binding and as the return of getAccentColor. The fix is mechanical: import com.facebook.R and map each holder to its matching nested class, so IdRes becomes R.id and ColorRes becomes R.color. The resource names stay the same. I map them one for one, not through some helper indirection, because the neighbouring adapters (SearchResultsAdapter, AddedMeAdapter, ExpandableStoryAdapter) and the views get the same treatment. Mixing styles would defeat the purpose.

The values are still plain int resource IDs, so setId, setLetterTextColor and getAccentColor keep their signatures. The one risk is that a name might not exist under R. I should confirm that flash_green is declared as a color resource and remove_friend_button_for_testing as an id resource in the app's XML, or compilation fails. Once every file is migrated, the old holder classes are probably unused and can be deleted. Compiling is the main check. An instrumentation test that finds the Remove button by R.id.remove_friend_button_for_testing would confirm the id still resolves at runtime.